The chart-data loops in ChaFuSheDao are harder to read than they need to be. Each one builds a one-line label through a verbose StringBuilder chain and stores the result in a variable called `signal`, although it holds a radiation data point. `query` also clears `db` just before assigning it. None of this changes behaviour, but it slows down anyone reading or reviewing the class. The wanted outcome is clearer label construction and naming, with every returned point, label and query result exactly as today.

Each reading loop in the DAO makes a SimulationsObject from an index, `cursor.getInt(1)` and a text label. That object is then added to `radiations`. The label comes from `new StringBuilder().append(...).toString()`. In the first loop that is the radiation id from column 0. In the month loop it is month-plus-one, a slash, and the day of `mDate`. In the week loop it is `weekDay`. The local is named `signal`, which doesn't fit these radiation points, so I'll rename it to `point`.

A builder isn't needed for a single value or a short fixed concatenation. For the single-value cases I'll use `String.valueOf`. For the date label I'll use plain `+` concatenation, keeping the month addition in parentheses so it is summed as an int before it meets the string. Even without the parentheses, "month" and "1" would be summed as ints first, because `+` evaluates left to right. The compiler turns the concatenation into equivalent code anyway, so the output stays the same. The `(long) 1000` cast stays, because it prevents the 30-day product from overflowing int. The index conventions stay too: `i + 1` in the month view and `i` in the week view.

In `query`, setting `db = null` right before `db = djpHanlder.getWritableDatabase()` does nothing, so I'll drop it. The comment about the caller closing both the cursor and db stays.

A test should check that each method still returns the same x values, y values and label strings for a known table. For the date label, it should cover single-digit and two-digit months and days, such as "1/5" and "12/31".